We keep two nearly identical wrapper classes around our RxJava callbacks: `ConsumerAdapter` for side-effect callbacks passed to `ObservableDoOnEach`, `doOnNext` and `ObservableDoOnLifecycle`, and `FunctionAdapter` for mappers passed to `flatMap`. Both wrap a callback object with a small integer kind, so the duplication adds maintenance cost and confusion about which one to pick. We want one adapter type used everywhere, in both Java and Kotlin call sites, so that `ConsumerAdapter` can go away. Every existing subscription must keep firing the same callback with the same behaviour.

In this fragment, each Rx chain builds a callback object: either a `VipBenefitEventHandler` with a kind number or a `DispatchLambda`. It wraps that object in a `ConsumerAdapter` with its own index and hands it to `ObservableDoOnEach` or `ObservableDoOnLifecycle` as the on-next or on-subscribe consumer. The same method already wraps a mapper in `FunctionAdapter(4, mapper)` for `flatMap`. That puts both wrappers side by side with the same constructor shape. The only real difference is which RxJava interface each one satisfies.

The goal is to drop `ConsumerAdapter` and use `FunctionAdapter` for the consumer role too. That only compiles if `FunctionAdapter` implements `io.reactivex.functions.Consumer` as well as `Function`. I need to check that class, and probably extend it, before touching any call sites. The other option is to leave both classes and just tidy names. That keeps the split this task exists to remove, so I'm not taking it.

The subtle part is the index numbers. In this file `FunctionAdapter(4, ...)` is already a flatMap mapper, and now `FunctionAdapter(4, commentCallback)` becomes a consumer. Likewise index 6 is used as a mapper elsewhere and as `chainConsumer` here. So the merged class cannot route on the index alone. Its `accept` path must reproduce exactly what `ConsumerAdapter` did for each index, and its `apply` path must keep the old `FunctionAdapter` behaviour, even when the two share a number. I'm keeping every existing index unchanged (3, 4, 5, 6, 7, 8 here) so the dispatch tables can be carried over one-to-one. Constructor order also varies across the project. Some sites pass the index first, as in this file; others pass the callback first, as in `SettingNavCallback`, `AccountApi` and `SignUpLocationHandler`. Both overloads have to stay, and each must keep its own meaning for the number.

Beyond this fragment, every `ConsumerAdapter` use has to switch, including Kotlin files. There, `doOnNext(...)` and direct `ObservableDoOnEach(...)` construction need the type to be a `Consumer` at compile time, and the `unnamed.ConsumerAdapter` imports become `unnamed.FunctionAdapter`. Once no references remain, `ConsumerAdapter` itself can be deleted; I'll search the whole project for leftovers. The error and complete arguments (`onError`, `onComplete`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`) and the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` composition stay as they are.

A test should build a `FunctionAdapter` with each index formerly used by `ConsumerAdapter`, in both argument orders. It should call `accept` and check that the wrapped callback receives the value. For indices used in both roles, such as 4 and 6, it should also call `apply` and check that it still returns the mapped result, so the consumer path does not leak into the mapper path. On this screen, a click on the purchase or comment button, and the detail dialog result, should still reach the same handler kinds as before.